The recharge contract's presenter methods name their parameters after an old token/order scheme. That no longer matches what the calls actually send. payWx and payZfb also order the same values differently. Callers should pass member id, payment mode, money, type, area id and coupon id in one consistent order.

RechargeContract.Presenter takes a token in getTopUpList. payWx takes orderNo, amount, subject, body, token, notifyUrl. payZfb takes orderNo, subject, body, token, amount, notifyUrl. Every argument is a String, so a call that mixes up the two orders still compiles and quietly sends the wrong values. The names also describe a payload other than the one we build, which is member id, payment mode, money, type, area id and coupon id. I'm renaming getTopUpList's argument to memberId. I'm also giving payWx and payZfb the identical six-parameter signature and updating the doc comments to match. A single shared order is better than documenting the difference, because it removes the positional trap rather than just warning about it.

DespoitContract, MemberContract and CooperationContract are being aligned to the same member-id-first shape. In MemberContract and CooperationContract the fifth field is order ids instead of area id. Every presenter that implements this contract, and every call site, probably needs its argument order checked. The Java type system won't catch a mismatch here. A test should check that payWx and payZfb forward each argument to the matching request field.